The seller-side "to be evaluated" order list has a click callback whose parameters are hard to read. Its `setClick` handler takes the row as `i` and the kind of button tapped as `pos`. `pos` suggests a position, but it is really an action selector. The inner loop counter is `i1`, which is easy to confuse with `i`. The handler reaches into `infos` in many places, and anyone reading or changing it can easily mix up which number is the row and which is the action. I want these names to say what they mean, with no change in behaviour.

Today the anonymous `SellEvaluateAdapter.MyBtnClickInterFace` in this fragment implements `setClick(int i, int pos, String fahuocode)`. The first argument is used as an index into `infos`: for the shop ids, the buyer's phone, address and name, the order code and the waybill code. The second argument is compared against 1, 2 and 3 to pick an action. Any other value reaches the final branch, which opens `LogisticsActivity`. So `pos` is not a position at all. It is a button type. Inside the first branch a loop uses `i1` while also reading `infos.get(i)`. That is legal but reads badly, because the two differ by one character.

The fix is a pure rename: `i` becomes `index`, `pos` becomes `type`, and `i1` becomes `j`. Every use inside the method changes with them: the `infos.get(...)` calls in all four branches and the `else if` comparisons. The comment above the `infos` bookkeeping in the response handler mentions "the row index i in setClick". I'll drop the `i` so it doesn't point at a name that no longer exists.

I could have gone further. One option is to introduce named constants for 1, 2 and 3. Another is to rename the interface parameters in `SellEvaluateAdapter` itself. But the interface parameter names don't bind the implementation, and renaming inside the anonymous class is enough to make this handler readable. Adding constants would mean touching the adapter, which decides which value each button sends, and that adapter still needs a look before I commit to it. I'm also keeping `fahuocode` as is. It already carries domain meaning and is only passed through.

There are no edge cases in behaviour, since nothing about the control flow changes. The logistics branch still reads `getShop().get(0)` and still needs at least one shop item. The `confirmGoods` call still passes the user id twice before the order code. The JSON-array behaviour of the shop ids in the first branch is untouched. The one real risk is a missed occurrence. With `i` gone, any leftover `infos.get(i)` fails to compile rather than silently misbehaving, so the compiler will catch that. The sibling fragments for the stay, shipments, receiving and wddd lists, plus the photo fragment, have the same naming problems with `s`, `userid`, `typename` and `i`. It's worth tidying them in the same pass so the order screens stay consistent.

As for tests, a check should pin down that tapping each of the three numbered buttons, and the fallback, on a given row still uses that row's data. Examples are the extras on the `SellMoreActivity` intent, the order code passed to `confirmGoods`, and the image and waybill on the `LogisticsActivity` intent. It should also check that the shop id list sent to `sendShop` contains every item of that row in order.